When a live quote arrives, the ticker position view is supposed to recompute market value and unrealized profit/loss from the stored position snapshot. It seems to skip that update even when the snapshot holds valid numeric strings, so figures stay stale. Snapshot fields holding numeric text should be recognised as numbers and the position refreshed.

In the quote handler of BaseTickerPositionPresenter, the push is only applied when cost, position, lastPrice, marketValue and unrealizedProfitLoss on positionBean all pass NumberUtils.isNumber. Each of these is explicitly cast to Object before the call. The cast forces overload resolution onto the Object variant of isNumber rather than the one matching the field's declared type. These fields are probably strings, and the Object overload probably tests the value as a Number instance rather than parsing text. If so, the guard is false for every real snapshot and the recalculation block never runs. I still need to check which isNumber overloads NumberUtils declares and what the field types are.

The fix is to drop the (Object) casts and let the compiler pick the type-appropriate overload. The rest of the guard, including the null checks, lastPrice and the CollectionUtils.isEmpty check on position, and the toBigDecimal conversions stay as they are. A test should feed a snapshot with numeric-string fields and confirm the update is applied. It should also confirm that a non-numeric or empty field still causes the push to be ignored.